The digital stamps "your stamps" screen still uses the old toolbar widget and its own title field. Other screens are moving to the shared top bar component, so this screen should use that top bar too. The collapsing title should also come from the top bar's state, so that each screen stops keeping its own copy.

Right now DigitalStampYourStampsScreen puts BravetroToolbar in the collapsible header's topContent and passes it state.toolbarState and onAction. The collapsing title reads state.title, faded by topBarTextAlpha. Other screens that use BravetroTopBar are moving to the parameter names state and action, so this screen should match them. I'll swap in BravetroTopBar, pass state.topBarState, and hand onTopBarAction over as action.

For the title I'll read state.topBarState.pinnedTitle, so the title has one source and a separate field can't drift from it. That means DigitalStampYourStampsState probably needs a topBarState of the top bar state type in place of toolbarState, with pinnedTitle filled in. Whatever builds that state, probably a view model, needs a look as well. CustomToolbar stays imported, probably for the action type. A test should check that the pinned title shows in the collapsing title and that top bar actions still reach onTopBarAction.